LayoutMaterial still uses the old collage control classes (ControlLayout, HorizontalControl, VerticalControl, TiltControl, LayoutLine) and the old PuzzleExtras, while the code around it now uses the collage library's types under mobi.alriro.lib.collage. SpacePanel already walks getHorControls() and getVerControls() as HorizontalControlLayout and VerticalControlLayout, and SpaceMaterial now implements LayoutBase. The two sides no longer agree on a type, so the build breaks and restored layouts cannot relink their neighbouring cells. LayoutMaterial needs to work on the library types and keep its current save, restore and scaling behaviour.

LayoutMaterial keeps three lists of edge controllers (horizontal, vertical, tilt) and two lists of LayoutLine. When the layout is scaled, it maps each controller's location rect through the matrix, reusing one RectF. The memento stores each controller's rect and name, plus the names of the layouts on either side of it. On restore, restoreFromMemento rebuilds the controllers and resolves each saved neighbour name against the group's children. It takes the first child that is a layout with a matching name, skips names already in the list, and ignores names that match nothing. All of this is typed against collagecontrol.* and collage.shape.PuzzleExtras.

Those types are out of step with the rest of the project. SpaceMaterial now implements LayoutBase rather than ControlLayout. SpacePanel expects getHorControls() to yield HorizontalControlLayout and reads getTopSpaces() from it. PuzzleLayoutBuilder builds its controllers from mobi.alriro.lib.collage.core. The compile error is the obvious symptom. The quieter one is in restore: the instanceof check against the old ControlLayout would never match a SpaceMaterial now, so every neighbour name would fall through the "no match, skip" path. Layouts would come back with controllers that are attached to nothing, and no error would be raised.

I'm switching the file to the library types throughout rather than keeping the old classes and converting at the edges. The public accessor getHorControls is documented as returning the live list, and callers change the layout through getHorControls, getVerControls and getTiltControls. A converting wrapper would either copy the lists and break that contract, or need a parallel set of objects kept in sync. The neighbour lists from getTopLayouts, getBottomLayouts, getLeftLayouts and getRightLayouts are also changed in place during restore, so they must be the library's own lists. The simple mapping is: ControlLayout becomes LayoutBase, the three controls become HorizontalControlLayout, VerticalControlLayout and TiltControlLayout, and LayoutLine and PuzzleExtras move to their library packages.

I still need to confirm that the library types keep the members this file relies on. Those are getName and setName, getLocationRect and setLocationRect taking a RectF, and neighbour getters that return mutable List<LayoutBase>. The constructors matter too. HorizontalControlLayout and VerticalControlLayout are built with no arguments, and TiltControlLayout is built with AppContext.context, as the old TiltControl was. If any of these differ, restore needs more than a rename. Other callers of addHorizontalControlLayout, addVerticalControlLayout and addTiltControlLayout, and of the getters, also need checking, since those signatures change for everyone.

The behaviour should not move. Neighbour names are still saved only by name and resolved against children, and the first duplicate still wins. Unknown names are still skipped quietly, and child names still must be non-null because equals is called on them. The bottom-layout loop in the save path has no braces; it still covers only the single add line, so I'll leave its meaning alone. Null controls passed to the add methods are still ignored.

A test should round-trip a layout with horizontal, vertical and tilt controllers through the memento. It should then check that each restored controller's rect and name match, and that its neighbour lists hold the same SpaceMaterial instances, found through the LayoutBase check. It should also pin down that a saved name with no matching child is skipped, that a duplicate child name resolves to the first child, and that scaling still maps every controller's rect.